A journal that has been hard-deleted on this device can come back. If the WebDAV server fails the remote DELETE, for example with an error or while unreachable, the next sync should not download the journal and restore it. The remote copy may stay on the server, but the local deletion must hold.

When the sync runs after a hard delete, it probably tries to DELETE the remote file. If that call fails, the journal is still listed on the server and has no local row, so the download pass probably treats it as a new remote journal and pulls it back. The fix itself probably belongs in the sync or repository layer, where a pending local deletion has to outlive a failed remote delete. I still need to look at how deletions are tracked there. I don't want to force the delete through or have the sync fail hard.

To reproduce this, LocalWebDavServer needs a way to fail deletes. I'm adding a volatile refuseDeletes switch that answers every DELETE with 500. The test saves "j1", syncs once successfully, hard-deletes it, turns on refusal and syncs again. It then checks that /dav/June/journals/j1.json is still on the server and that getJournalById("j1") returns null. The test doesn't check the second sync's result, because a failed remote delete may reasonably show up as an error.